Copying a certificate image into a settlement slot is unreliable. If the user taps a different slot while the copied image is still loading, the image and its upload land in that other slot instead of the one it was copied for. On Android 13 and newer, the copied image is shown but never saved or uploaded, because the storage permission it waits for is not granted there. On devices newer than Android 14, the camera and photo picking permissions are probably not requested as they are on 14. Each copied image should stay in its own slot, and uploads should work on all current Android versions.

Today the observer on `settleCopyFileLiveData` loads `it.pic` with Glide. Inside `onResourceReady` it reads the activity field `pickType` to choose the ImageView, then calls `checkWritePermission(url)`. That method reads `pickType` again when the download callback finishes, both to set the slot path such as `businessLicenseUrl` and to call `mViewModel.settleUploadFile(filePath, pickType, ...)`. The existing comment already says the problem: the value is read when the bitmap arrives, not when the copy was asked for. A tap on another slot changes `pickType` during the load, so the bitmap, the local path and the upload type all move to the wrong slot.

My fix is to capture the slot once, as `copyType`, at the top of the observer, when the copy result arrives. I then pass it into `checkWritePermission` as a new `uploadType` parameter, so the ImageView choice, the path assignment and the upload all use that one value. I could capture it later, inside `onResourceReady`, but then the image load would still be open to the same race. I could also turn taps off while a load is in progress, but that adds UI state. Taking a copy of the value is the smallest change that makes all three uses agree. A tap that comes before the copy result arrives still decides the slot. That window belongs to the request flow, and I leave it alone here.

The second problem is storage permission. `checkWritePermission` always asks for `WRITE_EXTERNAL_STORAGE`, and its `onFailed` is empty. On SDK 33 and newer that permission is probably never granted, so the download and upload never start, and nothing tells the user. The target folder is `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is app-specific, so there it needs no permission. I move the anonymous listener into a local value. When `Build.VERSION.SDK_INT >= TIRAMISU` I call `listener.onSuccess()` directly and return. Otherwise I pass the same listener to `PermissionUtils.applyPermissions` as before. Older devices keep the prompt, the explanation text and the permission list unchanged.

The third change is in the permission list used for picking photos. Its branches are keyed on what is probably the SDK level. One branch matches exactly `34`, asking for `CAMERA` and `READ_MEDIA_IMAGES` among others. A device on 35 or later falls through to whatever the other branches choose, which I still need to look at. I change that branch to `in 34..Int.MAX_VALUE` so every later release gets the 34 set. I also need to check that no branch above it already catches those values first.

Tests should cover four things. First, start a copy for slot "1", switch `pickType` to another slot before the bitmap arrives, and check that `ivBusinessLicense` gets the image, `businessLicenseUrl` gets the path, and `settleUploadFile` is called with "1". Second, on SDK 33 or newer, check that no permission request is made and the download starts. Third, on older SDKs, check that the request still happens. Fourth, on SDK 35, check that the permission list equals the one for 34.